The parameters and comment of `MatrixFactory.identityRect` speak of width and height, but the first argument behaves like a row count. Callers can easily pass the dimensions in the wrong order. The names and the comment should state plainly which argument is rows and which is columns. Behaviour stays the same.

Right now `identityRect(width, height)` passes its arguments straight to `new SquareMatrix(width, height)`. It then sets `re[i][i] = 1` and `im[i][i] = 0` for `i` below `Math.min(width, height)`. Storage is indexed `re[row][col]`, and the constructor probably takes rows first, though I should check that. If so, what the code calls "width" is really the number of rows, and "width 3, height 2" describes a 3-by-2 matrix in row-major terms. That is the opposite of how most people read width. The fix is to rename the parameters to `rows` and `cols` and reword the comment as "3 rows and 2 columns". I am not swapping the argument order, because that would silently change the result for every caller.

Because nothing moves, positional callers and `identity(size)`, which passes the same value twice, behave exactly as before. The square case is the same either way. A test should check that `identityRect(3, 2)` produces a matrix with 3 rows and 2 columns. Ones and zero imaginary parts should appear only at [0][0] and [1][1], with every other entry zero. A transposed case such as (2, 3) should also be checked. I will look over any docs or callers that describe these arguments as width and height.